The network repositories (money, user, task, log, config, video ad) expose their requests through a reactive type, `h_2`, whose purpose is unclear, and they chain single-letter operators (`q`, `j`, and elsewhere `M`, `a`) that nobody can read or look up. Callers can't tell what they are subscribing to, and we can't use ordinary RxJava operators or documentation. Every repository function and every Retrofit service method should return RxJava's `rx.Observable`, using its usual operator names. Request parameters, the unwrapping of responses and scheduling must behave exactly as they do now.

Each public function in MoneyRepository builds a service with `getService(MoneyService::class.java)`, calls one request method, and returns an `h_2`. Four of them (`getApprentices`, `getDisciples`, `getCooperationRecords`, `getProfit`) apply `.q(ResultMapper())` and then `.j(RxUtil.schedulerHelper())`. `bindMaster` only applies `.j(...)`, because `requestBindMaster` is declared as returning a bare `VmResultString` rather than a `BaseResponse`. The service interface declares every method as `h_2<...>`. The other repositories follow the same pattern, except that UserRepository builds its services with `ApiServiceManager.createService` instead of `getService`. LogRepository also subscribes in place with `.M(RxUtil.ioMain()).a(ResponseObserver())`.

The problem is readability and interoperability. `h_2` and its operators have unclear names. From how they are used, `q` takes a `ResultMapper`, so it behaves like a map. `j` and `M` take the scheduler helpers, which are stream-to-stream transformers, so they behave like compose. `a` receives an observer, so it is subscribe. I plan to replace the type with `rx.Observable` and use `map`, `compose` and `subscribe` in those places. I could add extension functions that alias `q` to `map`, or keep a typealias, but that only keeps the confusion alive. Using the real RxJava 1 type directly is what callers can read and reason about.

This only compiles and works if the supporting pieces already speak RxJava 1, and I still need to check each one:
- `ResultMapper` must be usable as the `Func1` that `map` expects.
- `RxUtil.schedulerHelper()` and `RxUtil.ioMain()` must produce `Observable.Transformer`.
- `ResponseObserver` must be something `subscribe` accepts.
- The Retrofit instances built by `getService` and by `ApiServiceManager.createService` must register an RxJava 1 call adapter. Otherwise Retrofit rejects the `Observable` return types on the service interfaces at runtime, not at compile time.

Call sites that subscribe to these repository functions also need to move to `Observable`. Those live in files I'm not editing in this pass.

On edge cases, I want the behaviour to stay the same, not improve. `bindMaster` must stay unmapped, because the comment on `requestBindMaster` explains that it returns its payload unwrapped. `reportChannelClick` likewise stays unmapped. The public return types keep their nullable payloads (`Observable<VmApprentice?>` and so on), since `ResultMapper` yields a nullable model and `getShareUrl` may succeed with a null payload. I will probably need to confirm that emitting null through `map` is accepted. RxJava 1 generally tolerates null items, but the mapper's declared signature has to line up with those nullable types. The request parameters must stay exactly as they are:
- `getDisciples` uses "pageIndex" while `getCooperationRecords` uses "index".
- `getProfit` sends an empty-built `Params`.
- `bindMaster` puts its sign into the common params.

I won't touch any of those.

The same mechanical swap applies to LogRepository, CommonRepository, VideoAdRepository, UserRepository and TaskRepository. That covers their imports, public return types, service declarations and operator calls. In TaskRepository, `finishTask` and `shareTask` only compose, with no map, and that should stay so. Every file currently importing `w9.h_2` needs checking, so nothing is left on the old type.

A test should pin down several things:
- Each repository function returns an `Observable` whose item is the payload unwrapped from `BaseResponse` for the mapped calls.
- `bindMaster` emits the raw `VmResultString` without going through `ResultMapper`.
- The query maps keep their current keys ("pageIndex", "pageSize", "status", "index", "masterId").
- A Retrofit instance built the way the app builds it can create each service interface, and calling a method doesn't throw for an unsupported return type.

Against a mock server, a successful `BaseResponse` with a null payload should still reach the subscriber instead of erroring.